Picking a large photo as the user's avatar decodes the whole image at full resolution just to shrink it to 169 by 169, which wastes memory and can fail on big camera images. The picked image should be decoded at a reduced size that still covers the avatar, and the user profile test should keep passing.

In ModifyUserActivity's pick-result handler, BitmapFactory.decodeStream reads the whole image from cr.openInputStream(imageuri). Only after that does PicUtil.zoomBitmap scale it to 169 by 169 and getRoundedCornerBitmap round it with radius 85. A camera photo therefore becomes a full-size bitmap only to be thrown away. The fix is a bounds-only decode with inJustDecodeBounds. From that I pick a power-of-two inSampleSize, doubling while both dimensions would stay at least 169 after halving, and then decode for real. The zoom then works on a smaller source. Tiny images keep a sample of 1, so their decode is unchanged.

The sizing needs a second stream, and I reopen it through openInputStream rather than buffering the bytes. This has a knock-on effect in UserProfileJobTest. It registers a single ByteArrayInputStream for the picked URI, and the first decode would drain it, leaving the second decode with nothing. The test should register a supplier so that each open gets a fresh stream, as a device's provider does. It can keep awaiting a non-empty "img" on zhangwei to show the avatar still decodes and uploads.